The item list bindings use variable ids that no longer match the project's current BR id table. Setting travelingTrackDetailItem through setVariable is not recognized, so the row stays empty. The ids need to match again so that list items bind and refresh correctly.

Right now ItemTravelingTrackAllBindingImpl only accepts variable id 59 in setVariable, and setTravelingTrackDetailItem notifies with 59. The project's id table has been renumbered, probably because new binding variables were added and the ids were reassigned. That means adapters passing the current BR.travelingTrackDetailItem id get false back, and observers listening for the new id never hear about the change. The id for travelingTrackDetailItem is now 135. Both places have to change together, because the comparison in setVariable and the id in notifyPropertyChanged must stay equal. A mismatch between them would break either setting the value or getting notified.

The same renumbering affects the other item bindings too. ItemTravelingTrackTx shares 135, messageData moves to 40, and the rest have their own new values, so I update every one of them consistently. A test should call setVariable with the current BR id, check that it returns true, and confirm a property-change callback fires with that same id.